The video list screens call the list adapter through unclear one- or two-letter methods like `q0`, `D` and `x0`. The same operation is even spelled differently in different screens (`x0` in one, `r0` in another). Nobody can tell what these calls do without digging into the adapter. Please move this screen and its sibling screens onto the adapter's readable API, with no change in behaviour.

In this activity, a refresh replaces the adapter's contents with `q0(data.getVideos())`, finishes the refresh, clears the no-more-data state and resets `pageIndex` to 1. Load-more compares `D().size()` against `data.getTotal()` and stops with `finishLoadMoreWithNoMoreData()` once the count reaches the total. That count is taken before the page is appended. `initRecyclerView` turns the empty view off with `x0(false)`. The click handler passes `D()` to `MediaVideoActivity`, cast to an `ArrayList`, along with the tapped index. Other screens do the same things under names such as `r0` and `l0`, so the letters do not even mean the same thing everywhere. I map each call to its readable adapter method: `setList` to replace the data, `getData` to read it, and `setUseEmpty` for the empty-view flag. Adding local helper wrappers would only hide the unclear names behind another layer.

Behaviour must not move. The `>=` comparison still runs before appending. The `ArrayList` cast still relies on `getData()` returning the adapter's own list, so it is worth checking that the list is still an `ArrayList` after `setList`. Other calls such as `adapter.l(...)` in `SmartExperienceFragment` are left for now. `HoloSeeWorldActivity`, `SmartExperienceFragment`, `VideoFragment`, `SceneSelectActivity` and `SceneListActivity` get the same mapping. A test should pin down four things: refresh replaces the list and sets `pageIndex` to 1; load-more stops at the total; no empty view shows before data arrives; and a tap passes the full list and the tapped position.